In the trip list's month filter, picking a month from a different year queries that month in the current year. The label also says "本月" for any year's same month. The picked year should be used in the query and considered for the label.

In MyTripFragment's month picker callback, I turn the picked date into a Calendar and set calendarUtils.dayOfMonth to 1. Then I copy only the month into calendarUtils. The year is never set, so it keeps whatever value it already had. That is probably the current year, which means picking March of last year filters by March of this year. The "本月" check has the same flaw: it compares only Calendar.MONTH with today's month, so any same-numbered month in another year is labelled "本月" instead of yyyy-MM.

The fix is to set calendarUtils.year from the picked date, alongside the month. I keep the existing order, with day 1 set first, so the date stays valid whatever the month is. The label check then needs to compare both year and month against Calendar.getInstance(). MyTripActivity has the same picker logic and needs the same fix. A test should pick a month from last year and check that the request carries that year, and that the label shows the picked yyyy-MM rather than "本月".